When the translation result screen loads or saves the original and translated text files, it opens file streams and never closes them. Each view or save leaves file handles open, which can exhaust descriptors or leave saved data unflushed. Reading and saving these files should release the file once done, and existing behavior should stay the same.

Right now the load path in TextFileTranResultActivity opens two FileInputStream objects, one for origin and one for translate, and reads them with IOUtils.toString without ever closing them. The save path passes a freshly built FileOutputStream straight into IOUtils.write for either translateText or originalText, so that stream is never closed either. IOUtils reads and writes but leaves the stream open, so each open or edit leaks a handle. On the write side, buffered data might not reach disk before the record is read again or executeTrans runs.

Kotlin's use closes the stream even when the read or write throws, so the surrounding try/catch behavior stays the same. I prefer it over a manual finally block. I also move the origin read into a use block right after the first stream opens, so that stream is closed before the second one is opened. A test should check that saving and then reloading returns the edited text, and that streams get closed.